When the layer container hits an I/O failure while it sets up or switches layers, for example while it prepares a layer's bitmaps, the page container gives its callers no checked way to see it. Page operations such as creating, inserting, selecting, stepping through and removing pages, adding a layer, and even constructing the container, all reach that code. Callers such as document loading and page navigation need the failure to reach them as an IOException they must deal with. Today it cannot be reported, so a half-built page looks like a success.

The page container is a thin coordinator over the layer container. The constructor calls initPages, which builds the page list and calls createPage. addLayer calls layerContainer.createLayer and then makes the new layer active on currentPage. Navigation goes through setCurrentPage. selectPage, nextPage and previousPage first copy layerContainer.getActiveLayer() into the current page and then switch pages. None of these methods declares a checked exception. So anything the layer container reports as an IOException has no way out through this class.

The layer container is being changed so that its constructor, initialize, setActiveLayer, updateBitmapFactory and the move and merge methods all declare IOException. setActiveLayer calls ensureBitmaps, so bitmap preparation is probably where the I/O now happens. Once those signatures change, every method here that reaches them fails to compile unless it handles the exception or passes it on. The new document loader already declares IOException on loadFile and loadStream. Passing the exception up fits that, because the loader can report a broken page build as a failed load.

I could catch inside this class and wrap the exception in an unchecked one, or log it and keep going. Wrapping hides the failure from the compiler, and callers are the ones who know what to tell the user. Logging and going on leaves a page that silently lacks its bitmaps. So I add throws IOException to the constructor, setCurrentPage, addLayer, createPage, insertPage, selectPage, initPages, nextPage, previousPage and removeCurrentPage. I do this for each method that reaches the layer container directly or through one of the others, and I leave the pure collection methods alone. No logic inside these methods changes.

There are edge cases to watch. Because the constructor throws, every place that builds a PageContainer must now deal with IOException. The same goes for callers of initPages and the navigation methods, and I still need to check each of those sites. In selectPage, nextPage and previousPage, the outgoing page's active layer is recorded before setCurrentPage runs. If the switch then fails, that record has already been written. I should think about what state a caller can rely on after the exception. removeCurrentPage moves to a neighbour before it deletes the page. That means an exception during the move leaves the page list intact, which is the easier case. The out-of-range behaviour of selectPage, where pages.get throws, stays as it is.

A test should use a bitmap factory whose preparation fails with an IOException. It should confirm that the exception comes out of the constructor, createPage, insertPage, addLayer and the three navigation methods, rather than being swallowed. With a working factory, the test should confirm that these methods behave as before: createPage appends a page that copies the current matrix, and nextPage at the last page returns the current page unchanged.